Right now the Jalrilix command can only manage selections and save schematics. Once a schematic is saved, players have no in-game way to see which schematics exist, remove one they no longer want, or look up details about a specific one. They need all three from chat.

The command tree in JalrilixCommands registers a "save" literal with a single-word "name" argument that calls saveSchematic. Before it sit the selection subcommands, including one that ends in clearSelection. Nothing handles saved schematics after they are written, so the stored set is invisible and can't be changed from the game. I'll add three sibling literals on the same root node. "list" takes no argument. "delete" and "info" each take a "name" parsed with StringArgumentType.word(), just like save, so a name that save accepts parses the same way everywhere. They route to new handlers: listSchematics, deleteSchematic and showInfo.

The handlers need to know where and how saveSchematic stores files, and that still needs a look. Edge cases are an empty list, a name that doesn't exist for delete or info, and giving clear feedback either way. Tests should check that save, then list, shows the name. They should also check that delete removes it and that info on a missing name fails cleanly rather than throwing.